Shared-preference keys and intent extra names such as "parentsWebCode" and "codeVerifier" are typed as raw strings in several places. A writer and a reader can drift apart silently, and a typo breaks the auth-to-web handoff. Each key should have a single shared definition that every reader and writer uses.

ResponsiveWebFragment reads "parentsWebCode" and "codeVerifier" from sharedPreferences to build the URL. It falls back to an empty string, and then the URL loads bare. The values are written elsewhere, in FactsAuthViewModel, under the same literals. Nothing ties the two together except matching spelling. A mismatch would not fail loudly: the fragment would just load the page without code parameters. So I want named constants in com.renbera.general.Constants, shared by the writer and this reader, rather than per-class private finals, which would keep the duplication.

This fragment only needs the import and the two reads switched over. The empty-string defaults and the URL building stay as they are. The constant values must equal the existing literals so preferences already stored still resolve. A test should check that a value written by the auth flow under the constant is read back here and appended to featureURL. The other literal keys in the auth flow and in the activities' intent extras should move to constants in the same pass.